Stamping a photo with a watermark is fragile in three ways. If the configured watermark file exists but is not a readable image, no usable watermark is produced, when the bundled logo should be used instead. When stamping fails, the error handler can itself crash, because a throwable's message may be null. And saving the stamped photo deletes the original before the new image is written, so a failed write can lose the photo or leave it half written. The original photo should survive any failure, and a bad watermark file should fall back to the logo.

Right now the watermark bitmap comes from the configured file only if `imgwatermark.exists()`, and the bundled `logo_garrozo_ex` is used only in the else branch. `BitmapFactory.decodeFile` returns null for a file that exists but is not an image, and the comment already admits that null is passed on unchanged. I want the fallback to depend on the result of decoding, not on whether the file exists. So I keep the exists check around the decode and then load the logo whenever `watermark` is still null. That one condition covers a missing file, an empty preference and an unreadable file.

The Rx error callback calls `Log.e(TAG, throwable.getMessage())`, and the comment notes that the message can be null. `Log.e` refuses a null message, so the handler that should log a failure can throw. Wrapping the message in `String.valueOf` logs "null" as text, and the behaviour of logging only and leaving the photo alone stays the same.

`SaveImage` is the most serious problem. It deletes `gpath` first, then opens a stream and compresses, and it swallows any exception, so a failure loses the photo. I will write to a sibling `gpath + ".tmp"` file, check the boolean that `compress` returns, and only after a good write delete the old file and `renameTo` the temp into place. I considered writing to memory first, as another part of the code does, but a temp file in the same directory keeps memory use low and makes the rename cheap. A false from `compress` or a failed rename becomes an `IOException`. The catch removes the temp file and rethrows as a `RuntimeException`, so callers see the failure instead of a silent success. That means the call site probably has to route the error into the subscriber's error path, which now logs safely. One edge case is that the delete followed by the rename is not atomic, so a crash between the two steps could still leave only the temp file. That is much better than before, but not perfect.

Tests should write a file that is not an image at the watermark path, stamp the photo, and check that the photo changes at the expected logo position, here the centre. Ideally a test also checks that a failing save leaves the original bytes intact and leaves no stray `.tmp` file behind.